Sorting a list of quota rates by priority ascending, then surplus rate descending, fails when an entry has no surplus rate. Entries with a missing surplus rate should sort after the others in the same priority group, so incomplete data no longer breaks the sort.

Today the sort chains two BeanComparators. The first compares "priority" ascending. The second compares "surplusRate" and is reversed to descending. A BeanComparator built from a property name alone compares the values as Comparables, so a null surplusRate probably ends in an exception instead of a position in the order. Because the list is sorted in place, a failure also leaves the caller without a sorted result.

I keep the chain and its reverse flag as they are. I only give the surplusRate comparator a null-aware inner comparator from ComparatorUtils. The choice of nullLow over nullHigh is subtle: the chain reverses this comparator, so nulls counted as low end up last, and that is the behaviour I want. I also update the comment to say where missing rates go. Two nulls compare equal. A null priority is not covered by this change. A test should keep the documented example order and show that, within one priority, a null surplusRate comes after every non-null rate.